A page's for-each repeater is too limited. It can only list elements from its own page document, at a path relative to its parent. Its value cannot contain ${...} references. When the value is a list filtered in its last step, such as Name[attr='v'], each copy is bound to its position within the filtered result, so it points at the wrong element of the real list. Page definitions need a repeater that fills in references, can list a stored document ("Document:/path"), and binds every copy to the element it actually shows.

Today `bind` joins `parentPath` with `definition.value`, asks `document` for the list at that path, and binds the children of copy i to `path + "[" + i + "]"`. That last step is the cause of the filtered-list problem. If the path ends in a filter like `Substance[attr='v']`, the i-th match is usually not the i-th Substance, and appending `[i]` to a filter expression does not address the whole list anyway. A page that shows a stored document, for example a saved list rather than the page's own model, has no way to reach it at all.

I plan four changes. First, I detect a document prefix by looking for ":/". I accept it only when the text before it is a plain name made of word characters or hyphens, so a colon inside a filter value is not mistaken for one. When it matches, I load that document from `DocumentStore` and use the absolute path after the colon. Second, I run `substituteExpressions` on the path against the component's own document, or against the loaded source if that is null, so references resolve from the page rather than from the stored document. Third, I strip a trailing `[...]` to get the whole list, and bind each copy to `listPath[all.indexOf(element)]`. Fourth, I create the children against the source document, so their own relative bindings resolve there.

Some edge cases remain. A value ending in a plain index, not a filter, also gets stripped; that still gives the right position, since the element is found in the whole list. `indexOf` depends on how `MBElement` defines equality, which still needs a look. A test should check that a filtered list binds to whole-list indices and that a "Document:/path" value lists the stored elements. The transport list page is probably a good case to use.